When a user opens an article whose archived content they may not reach, the audit log records the archive look-up twice: once as a refusal and again as a success. Each look-up should be audited exactly once, with the outcome that actually happened.

For each "yar://" location, the handler opens an audit event and asks the archive facade. On success it marks the location visible. On a ServiceException, the catch block logs the exception and records an audit event, probably closing it with a no-access code, without breaking the flow. The trouble is that aeu.closeEvent(OK) runs after the try/catch, so it fires on both paths. A refused look-up is therefore audited as refused and then again as OK.

The smallest fix is to close with OK inside the try, right after loc.setVisible(true). Then each path closes the event once. Stripping the "yar://" prefix stays after the try/catch, so both paths still get it. A test should use a facade that always throws, capture the "yadda.audit" logger, and check that the location stays hidden and that exactly one message is logged, containing NO_ACCESS_RIGHTS.